The search page view activity and the regular page view activity carry several misspelled field names: a scroll view named with "adticle", animation listeners named "Listion", a comment-count handler named "hander", a Facebook notification handler named "Notyfi", and a progress dialog named just "pd". These typos make the code harder to read and search, and they are easy to propagate. I want these fields renamed to correctly spelled, descriptive names in both activities, consistently, with no change in behaviour. The layout resource IDs should stay as they are.

The search page view activity declares a ScrollViewEpi field called scrollView_adticle and two Animation.AnimationListener fields called animationListionOut and animationListionIn. It also has a Handler called handerShowTotalComment that shows the comment total and a public Handler called mHandleNotyfiFace that receives the numbered Facebook and save-offline notifications. The ProgressDialog for web page loading is just pd. None of this is wrong at runtime, but the misspellings ("adticle", "Listion", "hander", "Notyfi") make searching unreliable, and "pd" gives no hint that it is the web-loading dialog and not barProgressDialog. The regular page view activity has the same names, so both files need fixing together to keep them readable side by side.

My plan is a pure rename. The new names are scrollView_article, animationListenerOut and animationListenerIn, handlerShowTotalComment, mHandleNotifyFace and webProgressDialog. I considered extracting the heavily duplicated Facebook and save-offline logic into shared code. That is a larger, riskier change, though, and it is not what's being asked. Renaming first keeps the review trivial and leaves any later consolidation easier.

The one thing I must not touch is R.id.scrollView_adticle. That ID comes from the layout XML, and renaming it would mean editing resources too. So the findViewById call keeps the old ID string while the field name changes. The odd pattern of assigning the field from findViewById and then immediately overwriting it with mPullRefreshScrollView.getRefreshableView() stays as it is. Cleaning that up would be a behavioural question, not a spelling one. The user-facing Vietnamese dialog strings also stay the same.

mHandleNotifyFace is used in many places: onKickLike, the share flows, launchBarDialog and the runnables that fire message 22 when the bar dialog fills, the FBTask and FBTaskShareLink onPostExecute methods, and the save-offline doInBackground with messages 21 and 23. Every call keeps its message number. Only the receiver name changes. handlerShowTotalComment is referenced from the comment-count callback's onFinish. webProgressDialog is used in onCreate and in the web chrome progress callback, where it is cancelled at 100 and otherwise has its message updated with the percentage. I also need to update the field declaration near onPause. The null checks around the dialog stay.

mHandleNotyfiFace is public, so I need to check whether anything outside these two activities references it. That is probably not the case, but it needs a look before I rename it. The same goes for scrollView_adticle, which has package visibility. In the regular page view, I'll rename the same set of fields in the same way, so the two activities stay consistent.

There is no behaviour to test beyond compilation. The build passing is the main check, along with a search across the project for any remaining uses of the old identifiers. A quick manual pass would confirm nothing regressed: the theme backgrounds on the article scroll view, the show/hide animation between the article and the URL view, the web loading dialog's percentage updates and dismissal, and the Facebook like, share and offline-save toasts.